The data-binding implementation classes in this module compare variable and field ids against bare integer literals: 21 for viewModel, 11 for player, and 0 for a whole-value LiveData change. The same numbers are repeated across the podcast episode list, categories, player, menu, podcast and sort/filter bindings. If the generated id table ever renumbers these, every binding quietly stops accepting its view model or reacting to LiveData changes. The bindings should instead stay tied to the project's real id definitions.

Right now FragmentPodcastEpisodeListBindingImpl.setVariable only accepts a view model when variableId equals 21, and setViewModel announces itself with notifyPropertyChanged(21). onChangeViewModelEpisodes and onChangeViewModelPodcast mark their dirty bits (the podcast one sets 0x2L) only when fieldId equals 0. These numbers only mean something because they happen to match the generated id table. Nothing in the code ties them to it, and the comments have to explain what 21 and 0 mean. If a variable is added and the ids shift, setVariable would return false for the real view model and nothing would fail loudly. I plan to reference de.jalriro.audionow.BR.viewModel, BR.player and BR._all directly. I am not rewriting the comparison logic or adding a local constant per class, because BR is already the single source the ids come from. Duplicating it in each binding would just move the same problem somewhere else.

The behaviour has to stay identical. The same dirty flags get set, unknown ids still fall into the else branch, and other field ids still return false. The same substitution is needed in the categories, sort/filter, player, podcast and menu bindings. The remaining files probably also need it, so I should search for leftover literal comparisons. A test should set a view model through setVariable with BR.viewModel and check that it returns true, and that it returns false for an unrelated id. It should then post a LiveData value and check that the binding rebinds.